The live list screen drives its pull-to-refresh list through members that the pull-to-refresh component no longer exposes: a `showNoData` property, `loadingFinished`, and `finishRefresh()`. Those members have been replaced by calls, so this screen has to use the component's current API. Its behaviour must not change: the empty state, refresh completion, and "no more" paging should work exactly as they do now.

Today LiveListActivity observes the view model's list. After each update it assigns `pullRefreshIndexPage.showNoData` to whether `dataList.value` is null or empty. It calls `finishRefresh()` when `refreshTimeComplete` fires. On `showNoData` true it ends the refresh, sets `mode = 1`, and sets `loadingFinished = true` so no more pages are requested. On false it sets `loadingFinished` back to false and ends the refresh. The pull-to-refresh view now expresses these as `showNoDataView(Boolean)`, `showNoMoreView(Boolean)`, and `onRefreshComplete()`. The other list screens, PlaybackListActivity and VideoViewPage, are moving to the same calls, so I map each old member directly onto its counterpart. I'm not restructuring the logic while doing so.

I keep the semantics the same. No-data is still passed as a boolean, so an empty refresh still shows the empty view and a non-empty one clears it. That differs from PlaybackListActivity, which only ever sets it to true. `mode = 1` stays a plain property. The false branch must still re-enable loading before refresh completes, which matters after data comes back. A test should check the empty, non-empty, and refresh-after-empty paths.